The start screens and the main tabs misbehave in several ways. Pressing back on the main tabs shows "确定要退出吗？" but closes the app anyway, without waiting for the answer. When the server refuses a saved session, the splash stays put instead of sending the user to the login. A splash closed early still opens the next screen later. Without a network the splash sends the user to the Wi‑Fi settings and never continues after they come back. A successful login should also leave no password stored on the device. Each of these needs a test that pins the behaviour down.

In MainActivity, dispatchKeyEvent opens the quit dialog on a back key-down with repeat count 0, then always returns super.dispatchKeyEvent(event). So the back key still reaches the default handling, and the activity finishes under the dialog. The comment there says the event is passed on to super on purpose. That only made sense before the dialog was meant to decide. I'll return true for KEYCODE_BACK on both down and up and let everything else go to super. Then only the dialog's OK closes the screen. I won't simply override onBackPressed, because the dialog is opened from dispatchKeyEvent and the repeat-count guard lives there. The test sends a full down/up pair, checks the hint text, and asserts the tabs are not finishing. AccountTest's back-key check on the login screen should also send the up event, and the profile screen should get a down/up pair too, so they exercise the same full press.

In WelcomeActivity, the http callback only handles the banned-user case by going to LoginActivity. If the userinfo request comes back as a failure for any other reason, nothing moves. I'll add a branch: a failed reply for UrlUtil.userinfo also starts LoginActivity and finishes. To test it without touching the fake server's public surface, I'll swap the "user.php?userinfo" route through ReflectionHelpers for one that returns Store.fail. Then I'll assert that the next screen is the login and the splash is finishing. That also depends on replies reaching the caller that asked for them. LowerLayerTest gets a check that a config reply and a userinfo reply fired together each land at their own callback.

The splash posts a delayed `run` on `handler`, and onDestroy only nulls http. If the user leaves early, the runnable still fires and starts a screen from a dead activity. Removing the callbacks in onDestroy fixes that. The test builds the activity, drives it through pause, stop and destroy, idles the looper for 2000 ms, and asserts nothing was started. The exact delay the splash uses still needs a look, so I know 2000 ms really covers it.

Without a network, both start() and the delayed path call startActivity with Settings.ACTION_WIFI_SETTINGS, and nothing brings the flow back. Switching both to startActivityForResult with request code 1 lets onActivityResult call start() again once DvAppUtil.isNetworkAvailable is true. The result code is ignored, since the settings screen returns RESULT_CANCELED anyway. If the network is still missing on return, the splash stays and does not loop back into settings, which seems the gentler edge. The test nulls the shadow ConnectivityManager's active network, checks the settings intent's action, restores the network, delivers a cancelled result, and expects ViewPageActivity because "isshow" is not set.

For the login, the test already checks the cached user's id, nickname and phone. I'll also assert the cached JSON has no "spwd" and that the "spwd" preference reads as empty. This probably needs the login code to stop writing the password into ShareUtils and SharedPreferencesUtils. That code still needs a look to confirm where it stores it.

Finally, the new imports follow from these tests: Context, ConnectivityManager, NetworkInfo, Settings, KeyEvent, Map, Handler, Store, ActivityController and ReflectionHelpers. The helpers I lean on (setShown, signIn, nextScreen, idleFor, hint, pref) are presumably in AppTestBase or this class, and I should confirm they exist there before relying on them.